Paying an unpaid order through the prepare-pay path fails to reach the cashier. The prepare result carries only a token string, yet it goes through the SDK-success path, which expects a token-and-version pair. Prepare pay should open the cashier with that token, as the other token-only payments do.

Today onPreparePayResult sends a successful result to onEpaySDKPaySuccess. By the comment on onPreparePayResult, that path expects msg.obj to be an SNNameValuePair of token and version. The prepare response, though, carries the token alone as a String, so the value handed on is the wrong shape. The cashier probably never opens, or opens with the wrong data. I could wrap the token in a pair and make up a version, but that would invent a value the server never sent. The simpler route is the one the other token-only payments take: hide the inner loading view, then call SuningFunctionUtils.turnToYfbSDKPay with String.valueOf(msg.obj), mPayListener and mActivity. The failure branch stays on onWAPAndSDKPayFail.

Since mPayListener now also serves prepare payments, its comment should list them. Its STORE_QRCODE_PAY-only logging should leave prepare pay alone. A test should call preparePayWithSDK for an unpaid order while logged in and check that the next activity is CashierPrepareActivity.